Generating a local receipt crashes with a NullPointerException when the order has a delivery or store address but no cart customer. The receipt should still print in that case, just without the customer address block, instead of the whole print task failing.

Right now the code in LocalReceiptGeneratorV2 takes the delivery address, or else the store address, and converts it with toAddressDomain. It then calls mapAddressFromDomain with cartCustomer!!. The comment already admits it: when there is an address but no customer, the !! throws. That is a crash on a plausible input, for example a store order with no customer attached. Adding a customer is not something this code controls, so what it needs is to degrade gracefully.

The smallest fix is to treat a missing customer the same way as a missing address. I can wrap the mapAddressFromDomain call in cartCustomer?.let so that customerAddress becomes null. I'll also update the comment. I'd rather not invent a fallback customer or skip the mapper, since mapAddressFromDomain probably needs customer details. A test should cover three cases: an address with no customer gives a null customerAddress and no exception, no address gives null, and an address with a customer still gives the multi-line address.